The callback that adds or removes a parameter from the editor view model's key set takes the parameter as a ParamEntry and relies on its toKey method. Callers now pass a parameter paired with its expression and depth, as a ParamOfExprWithDepth. The callback should accept that type directly and publish the same set updates to sourceNodeRef as before.

Today the kind-2 constructor of ViewModelActionLambda takes the view model, a flag, a Set and a ParamEntry. When the callback runs, it casts `callback` back to ParamEntry and calls toKey() to get an ExprParam. It then passes the set and that key to da.g0_2.a1 when the flag is true, or to da.g0_2.c1 when it is false, and publishes the result to sourceNodeRef. I want the entry to be a ParamOfExprWithDepth, which carries `expr` and `param` fields. I could keep a ParamEntry wrapper or add a toKey-style helper on the new type, but building `new ExprParam(entry.expr, entry.param)` at the call site is direct and makes the ParamEntry import unnecessary.

The key must equal what toKey produced, or the add and remove calls on the set will miss. ExprParam's equality over expr and param probably decides this, and that still needs a check. Callers that build this lambda with a ParamEntry have to switch to the new type. A test should toggle the flag both ways and assert that the published set gains or loses exactly that ExprParam key.